The DI provider classes, RetrofitServiceFactory among them, implement an unclearly named d_2 interface and pass provided values through f_2.e. Readers can't tell what contract or check is involved. They should use Dagger's standard factory contract and its not-null-from-provides check, so the code reads plainly.

Right now RetrofitServiceFactory implements ne.d_2<EventsRemoteSource>. Its static provideApiService hands module.provideAnalyticsApi(retrofit) to ne.f_2.e before returning it. Nothing in the names says what d_2 promises or what f_2.e does to the value. Many sibling providers follow the same pattern: GsonFactory, GsonProvider, RoomProvider and the feedback UI providers. So this is a project-wide naming problem, not one file's bug.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types that d_2 and f_2.e probably correspond to. I'm not wrapping or aliasing the old names, because a second layer would keep the confusion alive. Call sites, constructor fields and the get path stay as they are; only imports, the implements clause and the call and its comment change. I still need to confirm that ne.d_2 and ne.f_2 behave the same as the Dagger types, and find out whether anything else references them before I drop them. A test should check that provideApiService returns the module's API object and that a null from the module is rejected.